The smart portfolio creator no longer builds. Shared helpers it relies on have been renamed elsewhere in the project: the polling and rate-limit runnables, the socket subscription callback, and the callback methods of the API listener it implements. Because the creator still uses the old names, its overrides no longer match the listener, and the build stops. It should build against the current names again and behave exactly as before. Polling, rate-limit retries, socket subscription and error reporting must all keep working as they do today.

Today SmartPortfolioCreator imports lambdas.SubscriptionCallback. It stores a PollingRunnable in pollingTask and posts a RateLimitRunnable(this, nextRequest, 0) when it is rate limited. It overrides onError, onRequestFailed and onRequestCompleted. Those names now belong to types and an interface that have been renamed. The overrides therefore no longer match the listener's abstract methods, and the class does not compile. The fix is naming only. The error callback becomes onApiError, the empty failure hook becomes onRawError, and the empty completion hook becomes onSuccessData. The polling type becomes PollingTask and the rate-limit dispatch becomes IntDispatchTask.

For the subscription callback, I import contextmenu.ContextMenuLambda aliased as SubscriptionCallback instead of rewriting the call site. The call SubscriptionCallback(7, this, jobId) in the subscribe path then stays as it is, and the alias still says what the object is for here. ContextMenuLambda is an unclear name for this use. I still need to confirm that it takes the same (Int, owner, jobId) arguments and dispatches code 7 the same way. I also need to confirm that IntDispatchTask and PollingTask keep the argument order of the runnables they replace.

Behavior must not move. onApiError still logs, calls cancelPolling() first, and then posts ActionRunnable(17, this, message). A queued poll therefore still cannot run after the error is posted. The other two hooks stay empty. Other classes that call these listener methods or build these runnables probably need the same renames, and I will check them. A test should pin down three things. An API error cancels the pending poll before the failure action runs. A rate-limited response posts a dispatch carrying the nextRequest value. Starting a job subscribes to the socket and schedules the first poll 5000 ms later.